The app keeps the member's mobile number in an Order field named "city" and its password hash in one named "subject". Every screen then reads a phone number through a city accessor, which misleads readers. The phone and password should be reachable under names that say what they hold.

In MeFragment the subtitle under the member code calls usrInfo.getCity() in both the normal branch and the rank-1 branch. That value is really the phone number. RegisterSubmitRequest stores the mobile with setCity and sends it as user_tel, and BaseActivity.getUserInfo treats a non-empty city plus subject as a logged-in session. The field names in Order simply do not match what the fields hold.

I want to rename the accessors to getPhone/setPhone and getPassword/setPassword rather than add wrapper methods beside the old ones. Keeping both names would leave two ways to reach the same data. MeFragment only needs its two getCity calls switched to getPhone, and its layout and branch logic stay as they are. Every other caller has to switch too: Login, ForgetPassword, LoginPhoneChanged, BindAgentFragment, the transfer fragments, BankAuthFragment, UsrInfo, RegisterSubmitRequest, BaseActivity and MeJobsTest. The XML attribute names user_tel and user_pwd stay unchanged, so the server sees no difference. MeJobsTest should assert that me().getPhone() equals the new phone number after a phone change.